The method that loads the client log store file is hard to read. The per-read byte count is held in a variable called `tmp`, and the parsed JSON passes through a needless local before reaching `clientLogStoreJson`. I want clearer naming, with the reading and parsing behaviour left exactly as it is.

Under `OBJECT_LOCK`, the code opens a `FileInputStream` on `client_log_store_file` and reads into `file_data`. It loops while the last read did not return -1 and `bytes_read` is below the array length, adding each read's count to `bytes_read`. If `bytes_read` equals the file's length, it decodes the bytes as UTF-8, builds a `JSONObject` into a local `json_object`, and then copies that local into `clientLogStoreJson`. Otherwise it throws "Could not read file." The name `tmp` hides that the value is the count returned by the last read and that -1 ends the loop. The extra local adds nothing.

I could rework the loop into a different reading idiom. That would risk changing how partial reads and end of stream are handled, and I want this to be a pure readability change. So I rename `tmp` to `read_count` everywhere, including the first read, the loop condition and the loop body. I also assign the new `JSONObject` straight to `clientLogStoreJson`. The loop bounds, the length comparison and the exception message stay the same.

A test should confirm two things. A well-formed file still loads into `clientLogStoreJson`. A read that does not match the file length still throws and leaves the existing JSON untouched.